The JSON parsing loops that turn server responses into model objects name the current array element with throwaway labels such as objectTMP, docJsonTMP or obj. In the speakers screen, the element for each speaker is called objectTMP in both the current-language loop and the default-language fallback loop. The name says nothing about what the object holds, and it makes the parsing code harder to read and review. Each per-item variable should be named after the thing it represents, and the parsing behaviour should stay exactly the same: the same fields, the same language filtering and the same fallback.

In SpeakersActivity, the code walks the ponentes array twice. The first loop keeps the entries whose "language" field equals currentLanguage. The second loop runs as a fallback and keeps the entries that match defaultLanguage. Both loops take element i into a local called objectTMP. From it they read id and eid as ints, and image, treatment, name, lastname, company, description and room as strings, fill a Speaker with these values and add it to lista. Nothing is wrong with how the code runs. The problem is only the name: "TMP" tells the reader nothing, while the array itself already carries the Spanish name ponentes.

I'm renaming the local to ponente. The singular of the array name reads naturally next to ponentes and fits the Spanish comments already in the method. I could have used a generic English name like item, which is what I'm using in LocationsActivity and ProvidersActivity. But this file already names things in Spanish, so following that local style reads better than forcing one word on every file. Each file gets a name that describes its own element: docJson for documents in SpeakerDetailActivity, and trip for the flight entries in MyTravelActivity. I'm also leaving the duplicated loop bodies alone. Pulling them into a helper would be a real refactor, and this task is only about names.

The two loops each declare their own local inside their own for block, so renaming both to ponente causes no shadowing and no clash. I still need to check that no other variable called ponente already exists in the method's scope, because that would stop it compiling. Every key string and every setter call stays exactly as it is, and so do the comparisons with currentLanguage and defaultLanguage. The other activities in the same sweep get the same treatment, and the files not listed here probably need a quick look for leftover TMP or obj names.

Because this is a pure rename, the real check is that the project compiles and the parsed lists come out the same. A useful test feeds a small ponentes array with entries in two languages and checks two things. When the current language is present, only those speakers end up in lista, with every field mapped correctly. When it is absent, the defaultLanguage entries are used instead.